When the server refuses a chunk request with 401, 403 or 429, the chunk download loop keeps reconnecting and retrying the same range. It should stop at once and pass the refusal up to the task, so we stop hammering a source that will not answer.

Inside `downloadChunkLoop`, each connection attempt runs in a try block. `PreemptedException` is caught, the preempt flag is cleared, and the loop moves on to a fresh connection. A `SourceRejected` from `com.talnoro.core` probably falls into a broader catch further down, perhaps one for `IOException`, and is treated as a transient network failure. That is wrong for 401, 403 and 429. A new connection will not fix missing authorisation, a forbidden resource or rate limiting. Retrying only makes 429 worse and delays the failure.

The smallest fix is to catch `SourceRejected` first and rethrow it unchanged. It has to come before `PreemptedException` and any wider catch, or it is swallowed again. I will not add status-code checks inside the loop, because the exception type already carries that meaning.

Rethrowing leaves the preempt flag untouched, which is fine because this is not a preemption. I still need to check how the task layer (`TaskAttempts` in the manager) handles the propagated exception, so that the task stops retrying rather than looping at its own level.

A test should pin down two things. A 403 on a chunk makes exactly one request. The `SourceRejected` then reaches the caller rather than being retried or wrapped.